The browser page's Create, Delete and Refresh buttons should use the reworked workspace controller's actions. Create should make a new directory, with a commit message, under the selected directory at HEAD and then re-read that directory. Refresh should reload the browser.

Today `createPanel` builds its three buttons from `WorkspaceController.getCreateAction`, `getDeleteAction` and `getRefreshAction`. The controller is being reworked around factory methods that build an action and register it on `dockingPanel`. `createSelectionAction`, for example, now returns a `BrowserReloadAction`, and OptionsPanel3 already takes its reload button from it. I switch this page the same way. The create button comes from `createStatusAction`. `StatusAction` is enabled only when no revision is selected and a path node exists. It rejects an empty name or one containing '/', runs `doMkDir` with the message, and then runs the refresh task for the parent. The refresh button comes from `createSelectionAction`.

The delete button is to come from `createRevisionFilter`. That name is unclear for a delete, so I still need to check that it really returns the delete action. The mnemonic setup after the buttons stays as it is.

A test should pin down three things. Create is disabled when a revision is set or nothing is selected. A created directory appears under its parent after the re-read. Refresh reloads the tree.